The reader and bookmark code has casts that do nothing, such as converting a value to the type it is already going to. They clutter the code and set off redundant-cast warnings in the IDE. I want them gone, with no change in behaviour.

When a TOC item has no page index, the fallback in TestPrepReader calls bookController.getPageForProgress with pendingTocPageIndex cast to float. If the parameter is a float, Java widens the argument on its own, so the cast adds nothing. The same cleanup applies in two other places. In BookmarkDao, the getTocItemArray element is already typed, so the cast to TocBmItem is not needed. In BookReader, an outer (float) wraps an expression that is already float. I am removing only the casts and leaving everything around them alone. That includes the -1 guards, the loadProgress branch and the logging.

The one real risk is overload resolution. If getPageForProgress also has an int (or other) overload, dropping the cast would pick a different method and change which page is found. I still need to check its declarations before calling this a no-op. In BookReader, the inner (float) on currentChapterPageIndex has to stay, or the division becomes integer division. There is no new behaviour to test. The useful check is that a TOC jump with an item page index of -1 still lands on the same page as before.